PrivacyDetailDialog and PrivacyConfirmDialog each build the end of their consent card by hand. That code is the same in both: the disagree and agree buttons, the button row, the 280 dp content width, and the key listener that swallows back. Any fix has to be made twice, and the two dialogs can drift apart. Both should keep their current behaviour and share one implementation of it.

Right now each consent dialog does the same things in its constructor. It installs an OnKeyListener that returns true for KEYCODE_BACK, because CommonDialog's own key listener would otherwise close the dialog. It creates a disagree button and an agree button with DialogViews.button and adds them through buttonRow with matchWidth(40, 20). It calls setContentView with a 280 dp width and WRAP_CONTENT height. Each button click dismisses the dialog and then calls the listener. Only the button labels differ. I'll add a static helper to DialogViews that takes the Dialog, the card, both labels and two Runnables. Runnables keep DialogViews independent of the listener interfaces, which have different types in the two classes (IOnClickListenter and IOnClickListener). The null check on mListener stays inside each caller's lambda.

The order of steps has to stay the same. The key listener must still replace CommonDialog's, which works because the helper runs after super(). The buttons must be added before setContentView. Dismiss must still run before the action. Once the helper exists, both dialogs drop their now-unused imports. A test should check three things: back does not dismiss the dialog, each button dismisses the dialog and then calls the right callback, and the card ends up 280 dp wide.